Across the HTML element classes, constructor and setter parameters carry meaningless names such as s, s1, i, j and flag. In Table, a call like new Table(element, "x", "y", 2) gives no hint which string is the div id and which is the table id. IDE hints and generated docs show nothing useful either. Every parameter should be named for what it sets, so the API reads clearly. Behaviour must stay exactly as it is.

Table's four-argument constructor takes (htmlelement, s, s1, i) and passes them to setDivId, setId and setCellPadding. The one-string constructor passes s to setCaption. The setters setBorder, setCellSpacing, setTitle, setDivId, setCellPadding, setWidth and setHeight each store a bare s or i into their field. The code is right, but from the signature a caller can't tell the two strings apart, and the names reach IDE hints and docs. I'll name each parameter for its target: divId, id, cellPadding, caption, border, cellSpacing, title, width and height. setAlign already uses nAlign and setOnChange uses _strOnChange. I'll leave both alone, because in this pass I'm only fixing the opaque single-letter names.

This is purely a rename. Java binds arguments by position, so existing callers compile and behave the same, and the synchronized modifiers stay where they are. I need to make sure no new name shadows a field that a body still reads unqualified. The fields use _str and _n prefixes, so that risk is low. The same cleanup belongs in Row, Text, Pre, Script, TextArea, Paragraph, Radio, Image, HtmlException and HtmlElement, including the local flag in HtmlElement.replace, which becomes replaced. No new test is needed beyond making sure everything compiles and the existing rendering tests still pass unchanged.